In FxBgExportService, several overridden callbacks use meaningless parameter names such as arg0 and paramIntent. This makes the service harder to read and review. Rename them to conventional, descriptive names, keeping behaviour exactly as it is.

The export service overrides two anonymous View.OnClickListener callbacks, one on backstageButton and one on rl_show_exportinfo_tip, and names their parameter arg0. It also overrides onBind and onUnbind and names their Intent parameter paramIntent. None of these names describe anything, and they don't match the names Android's own signatures use. Anyone reading the service has to stop and work out what each one refers to.

I'll rename the click parameters to v and the Intent parameters to intent, which is how the framework and most Android code write them. It's a purely local rename. onBind still passes the intent to applyIntent and returns messenger.getBinder(). onUnbind still delegates to super.onUnbind. The click bodies never read the parameter, so renaming it there cannot shadow or clash with anything. Nothing outside these method signatures refers to the names, so no other file needs touching. No new test is needed; the existing build and behaviour should stay the same.